The login screen tests cover the account/password path but say nothing about the QQ sign-in button. With no QQ app on the device, a QQ sign-in that ends as if the user backed out should leave the user on the login screen, still logged out. Nothing checks that today, so a regression in that path could go unnoticed.

The existing LoginActivityTest cases drive the account/password flow and check that MainActivity is started and the login activity finishes. The QQ entry, the view login_qq_tv, has no test at all. There is no QQ app in the test environment, so pressing it can only end the way a user backing out would. What matters then is what the app does not do: it must not move on to another screen, close itself, or leave a half-made session behind.

I am adding one test that sets up LoginActivity, clicks login_qq_tv and lets the looper run with the class's existing runFor helper. It then asserts three things: shadowOf(login).getNextStartedActivity() is null, login.isFinishing() is false, and UserSession's user is still anonymous. Checking the session as well as the navigation catches the case where a token gets stored without any screen change. Production code stays as it is; this is coverage only.